When the server cart or its summary is missing, CartUseCaseV2 falls back to the stored cart count in two places by calling getCartCount(). The fallback should read the stored count through the cartCount property instead, so both paths access it consistently while the displayed count stays the same.

Right now, both the initial cart UI model build and the updated cart model build set cartCount from the server total. When the summary is null, they fall back to getCartCount(). The server value always wins. If the mapper returns null, nothing is set, and I want to keep that. I plan to swap only the fallback expression to the cartCount property. Kotlin likely resolves this to the same stored value, probably through the accessor that getCartCount() stands for. I still need to check that cartCount in this scope is the stored count and not a field on the model. I also need to check whether anything else still calls getCartCount() directly.

The comment about the second path mentions getCartItemsCount(), which is unclear next to this fallback. It may need a look so it doesn't mislead. A test should cover three cases: with totalItemQuantity 7 in the summary, the result is 7. With a null summary or a null cart, the result is the stored count. With a null mapper result, the method still returns null.